The home screen tests cover the lunch tab's nearby stop and the wallet's active coupons. They do not cover two flows users rely on. One is the pickup tab's address control, which should open the pick-up location page. That page shows where the phone is and lists the addresses saved on the phone. Choosing one should close the page and make it the dinner service's selected address. The other is the wallet's "used and expired coupons" link, which should open its own page where expired coupons are marked as expired. Both flows need tests so that regressions are caught.

The existing lunch-tab test puts the phone at a spot by hand. It grants ACCESS_FINE_LOCATION on the Robolectric application, enables the GPS provider on the shadow LocationManager, and sets a last known Location at fixed coordinates. The pickup test I want needs exactly the same setup with different coordinates, near the Ferry Building. Rather than copy six lines, I'll move them into a private helper, phoneAt(latitude, longitude), and have the lunch test call it with its current coordinates. That test's behaviour stays the same. Inside the helper I'll set the coordinates with `also` and `it`, because inside `apply` the parameter names would read ambiguously against the Location's own latitude and longitude properties.

For the pickup flow, the page needs something to list. The map page keeps saved addresses in the simple preferences, so I'll seed them through setSavedAddresses with a JSON array of one Los Angeles address (200 N Spring St). After opening home and selecting HomeTab.PICKUP, I'll click dinner_text_view and follow the launched intent to PickUpAddressActivity. The page fills in asynchronously, because reverse geocoding of the current position comes from the backend. So I'll idle until the current-position street reads "1 Ferry Building" and the address list has one child, with the same 15-second ceiling used elsewhere. That street value probably depends on what the test backend returns for those coordinates, which I still need to check.

The test should also pin the toolbar title "Pick-up location". It should then click the saved address by its text and assert two things: the page is finishing, and dinnerMenuService.selectedAddress.address_1 on the service manager is the picked street. That last assertion checks the real contract, that the choice reaches the dinner service. The page closing is not enough on its own, and a test that checked only that would pass even if the choice were dropped.

For the wallet, I'll create an account, give it two restaurant coupons through Backend.store().giveCoupon, and sign in. One coupon expires in 2099 and the other in 2020, so there is both a live coupon and an expired one. I'll save the wallet user id the way the existing coupon test does, open home at Los Angeles, and select the wallet tab. The "used and expired coupons" link sits under the list, so it may not exist until the list loads. I'll wrap the click itself in idleUntil rather than clicking once.

Following the click should land on CheckInvalidateCouponActivity. There I'll idle until some row of rv_coupon has a tv_invalidate_status whose text equals the coupon_expired string. I'm using a contains check rather than an exact list. That way the test does not depend on whether used coupons appear, or on the row order. The safe call on the status view covers rows that might not carry that view.

The two new tests need one activity import each. They reuse helpers the file already uses: Screens.follow, Screens.click by text, children, and signIn. I'll check that Screens.click(String) returns a Boolean, as the assertion needs. I'll also confirm that the binding fields on PickUpAddressActivity (currentPosition.street, addressList) can be reached from the test.